The procedure that runs when the Almdudler drink is consumed grants thirteen potion effects. Each one uses the same bare number, 127, as its amplifier. Nothing says why that value was picked. A reader cannot tell whether it is tuned or deliberately the highest level the effect system can hold, so they may "round" it or change some calls and not others. I want every effect's amplifier to state its intent: the maximum value that fits in a byte. Gameplay must not change. Same effects, same duration, same hidden particles, same non-ambient flag.

When the food is eaten, the procedure calls func_195064_c on the entity thirteen times, once per effect. Each call is guarded by an instanceof LivingEntity check. Each call builds an EffectInstance with a duration of 100000000 and an amplifier of 127, and passes false, false. The existing comment explains that those two booleans mean not ambient and no particles. So every effect gets the same strength and the same very long duration.

The trouble is the literal 127. To someone who doesn't know the effect system it looks arbitrary. The value matters, though, because 127 is the highest amplifier that survives being stored as a signed byte. A larger number would probably wrap when the effect is saved or synced, so the player would get a negative or odd level. The code says none of this, which makes 127 a magic number that invites a bad edit.

I will replace each literal with Byte.MAX_VALUE. Its value is exactly 127, so the effects at runtime are identical. It also names the real constraint: the amplifier is pinned to the top of the byte range. The type works with no cast. Byte.MAX_VALUE is a byte constant and widens to the int parameter in the constructor, the same way the int literal was accepted before.

One option the code suggests is a private static final field in the class, something like a shared amplifier constant. I'm not doing that. The field would still need a value, and writing it as 127 brings the magic number back. Writing it as Byte.MAX_VALUE just adds a layer between the reader and the meaning. The JDK constant already carries the meaning. I'm also not folding the thirteen repeated instanceof blocks into one block or a loop over the effects. That would be a tidier structure, but it is a separate refactor and would blur this change, which is only about naming a value.

I won't touch the duration. 100000000 is also a literal, but it is not a type bound, and there is no equivalent constant that would say why it was chosen. The boolean flags already have the explanatory comment. Every one of the thirteen calls must get the same replacement, so no effect is left on a bare 127 that could later look like a deliberate difference. Nothing else in the project should need to change. Other procedures might use the same literal, and that is worth checking separately, but it is outside this task.

Since behaviour must stay the same, a test should check the result rather than the source text. Feed the procedure a living entity, then check that each of the thirteen effects is active with amplifier 127, duration 100000000, and ambient and particle flags both false. It should also confirm that an entity that isn't a LivingEntity passes through with no error. If there is existing coverage of this procedure, it should keep passing without any edits to it.